The auto-rotating "right top" and "right bottom" carousels on this screen are driven by a pager grid layout manager whose public methods and listener have meaningless one- and two-letter names. A reader cannot tell which call pages forward and which pages back, which one switches off debug output, or what the two listener callbacks report. That makes the bounce logic hard to review or change safely. The layout manager and every screen that uses it should expose and call clearly named, self-describing operations and callbacks, with no change to how the carousels behave.

Here is what the handler does now. Message 1 checks `TopOrBottom` and calls either `layoutManager.d0()` or `layoutManager.f0()`. Both calls sit inside a try that swallows `NullPointerException`, so a message that arrives before the right-top grid exists only reschedules. Message 4 does the same for `layoutManager_bottom`, steered by `RightBottomTopOrBottom`, and then re-posts itself with a 5000 ms delay. Setup is the same for both grids. It calls the static `PagerGridLayoutManager.X(false)`, builds a manager with `(1, 2, 1, false)`, calls `Y(true)`, attaches the manager to the recycler, and registers a `PagerGridLayoutManager.d_2` through `Z(...)`. That listener's `a(int)` receives the page count, which goes into `pagerCo` or `pagerCoBottom`. Its `b(int, int)` receives the previous and current index and flips the direction flag when the last page is reached.

The log strings inside those callbacks show the intended meanings, such as "onPagerCountChanged" and "onPagerIndexSelected". The names themselves carry none of that meaning, and nothing in `d0` versus `f0` says which one is next and which is previous. The fix is to give the layout manager's members descriptive names. Forward and back paging become smoothScrollToNextPager and smoothScrollToPrePager. The static toggle becomes setDebug, the boolean setter becomes setHandlingSlidingConflictsEnabled, and the registration call becomes setPagerChangedListener. The listener type becomes PagerChangedListener, with onPagerCountChanged and onPagerIndexSelected as its callbacks. After that, every call site gets updated.

I could leave the class alone and add a thin wrapper or subclass with readable names that delegates to the old ones. Explanatory comments at each call site would be another option. Both keep two vocabularies alive, and comments drift from the code. All of this is our own code, so renaming in place and fixing the callers in the same change is cleaner.

The main risk is breaking the build rather than changing behaviour. The anonymous listeners use `@Override`, so the renamed callback methods have to match the interface exactly, and so does the parameter order of (previous index, current index). Argument values stay exactly as they are: `false` for debug, `true` for sliding-conflict handling, and `(1, 2, 1, false)` for the constructor. The null handling stays as it is too. The message 1 path keeps its NullPointerException catch. The message 4 path has no try today and keeps having none, because this change is only meant to rename.

The same manager is used in NewHfragmentVModel, NewBaseItemClassVModel and SuperTextActivity, and those need the same updates. Probably other screens do as well, so I'll search the whole project for remaining uses of the old names and the old listener type. Any shrinker keep rules or reflective lookups tied to the old names still need a look. Comments that mention `d0()` or `f0()` should be updated so they don't point at names that no longer exist.

Compilation is the first check. Beyond that, a test should build the manager with `(1, 2, 1, false)` on a RecyclerView with enough items for three pages. It should register a listener and assert two things: the count callback reports the expected page count, and stepping forward then back fires the index callback with the right previous and current indices. It would also confirm the bounce still works. With 3 pages the last index is 2. Reaching it should clear the direction flag, and the next tick should then page backward.